ProvidesLoaderFactory is still built against ConfigModule. The provider method it calls, which binds the AddressEditViewModelImpl as the AddressEditViewModel, now lives on AddAddressActivityModule under a different name. Until the factory follows the module, generated wiring for the add-address screen no longer lines up with the module that actually declares the binding.

The factory should take AddAddressActivityModule and call the right method. It should otherwise behave exactly as it does today.

Right now ProvidesLoaderFactory holds a ConfigModule and accepts it in its constructor and in create. Its static provideLoader calls instance.bindAddressEditViewModel with the impl, discards whatever comes back, and returns the impl after Preconditions.checkNotNull. The module binding for the loader has moved to AddAddressActivityModule, and its method there is bindAddressBookUseCase. Sibling factories like ProvidesMapperFactory and ProvidesStringFactory are making the same ConfigModule-to-AddAddressActivityModule switch. So I retype the field and every module parameter, and I change the call in provideLoader to bindAddressBookUseCase.

I am not tempted to change what gets returned, for example to return the module call's result the way ProvideCartGatewayFactory does. The doc comment says the result is dropped and the impl itself is returned, and the return stays checkNotNull on the impl. One quirk remains: the module method sees the impl before the null check, so a null impl reaches bindAddressBookUseCase before the factory throws NullPointerException.

Callers that construct this factory with a ConfigModule, probably the generated component, need a look. A test should check two things: provideLoader returns the exact impl instance it is given and invokes bindAddressBookUseCase on the module, and a null impl throws NullPointerException.